When a concurrent group's Owner, InfoLink or Description contains characters such as & or <, the policy XML written for that group is not well-formed. Examples are a description like "Web & DB <primary>" or an info link with query parameters joined by &. Anything that parses the generated policy then fails. These three text fields should be written so that the XML parses, and so that reading them back gives the original text unchanged.

Today toXML in SAMPolicyConcurrentGroup appends getOwner(), getInfoLink() and getDescription() straight between their element tags. Each is written only when it is non-null and non-empty, and no escaping is done. A raw & or < in any of them produces a document that an XML parser rejects. The doc comment even says the child text is "appended as is", while name and class already go through collapseWhitespace. The project already has EEZResource.convertSpecialXMLChars for turning special characters into entities. I'll wrap each of the three values with it rather than write a local escaper, so the escaping matches the other resources. I'll keep the existing null/empty guards so empty elements still aren't written. I'm not routing these fields through collapseWhitespace, because that would change free-text content like descriptions. I also need to check that nothing upstream already escapes these values; if something does, they would be escaped twice. The doc comment needs updating to say the child text is converted.

The test should load a concurrent-group policy through XMLPolicyLoadController and parse the resulting XML with a standard DOM parser. It should then assert that getTextContent of Description, Owner and InfoLink gives back exactly the original strings, such as "Web & DB <primary>" and a URL containing &. That proves both that the document is well-formed and that nothing is escaped twice.